The IndexActivity test bumps the server's latest version to "9.9" to trigger the update dialog. Afterwards it resets the value to a hardcoded "1.0", not to whatever was there before. Tests that run later may then see shared server state that differs from its real starting value. The test should put back exactly what it found.

In tabsBadgeVersionDialogAndDoubleBack, the code takes a lock on server.store(), sets latestVersion to "9.9", and restores it in a finally block. The restore writes the literal "1.0". That only works if the store really started at "1.0". If the seed value is something else, or another test has already changed it, this test silently leaves the shared store altered for whatever runs next. This is the same leak that sibling tests in the suite are being fixed for, such as the saved amap.location property and coordinates, and the collision-free ids.

The plan is to declare a local before the try. I read latestVersion into it inside the same synchronized block that sets "9.9", so the read and the write happen together under the lock. The finally block then writes the saved value back under the lock.

A null original is handled naturally, because assigning null back is correct. The check to pin down is simple: after the test finishes, latestVersion equals its value from before the test.